When the battle detail page in the hall opens for a battle that has already ended, it should show the notice "该战局目前已经结束..." and should not offer the "马上应战" button. Players should not be invited to answer a challenge that no longer exists.

The case I need to cover is BattleDetailPage.showBattleDetail called with null, which is what the page gets when there is no live battle to show. I still need to check what that path does now. It probably either dereferences the missing detail or falls through to the normal layout, which includes the "马上应战" button. The fix belongs in BattleDetailPage, which I reach through getInstance(hall, hall.flipper). It should treat a null detail as an ended battle: show the ended notice and leave the challenge action hidden. Guarding only the button would still leave the page looking like a live battle.

I'll add a HallTest case next to the existing challenge test. It calls showBattleDetail(null) directly and asserts two things: "该战局目前已经结束..." is shown, and "马上应战" is absent. Together these pin down both the notice and the missing challenge action, without depending on any server data.